After logging out, the login screen still comes back with the user's password filled in. A password saved for auto-login stays stored even once auto-login is off. Logging out should keep the username but leave the password empty.

Today `saveLoginInfo` always writes the username and the `rememberPwd` flag. It writes the password only when `rememberPwd` is true, and otherwise leaves alone whatever an earlier auto-login stored, as its comment says. Logout appears to go through this path with auto-login off. So the old password survives in the preferences, and `loadLoginInfo` probably reads it back into `ClientSession.passWord`. The existing test even pins that down by expecting `SettingTest.PASSWORD` after logout. The fix belongs at the point where the password is saved. When `rememberPwd` is false, I remove the stored "password" entry instead of skipping it, and I update the comment to match. I prefer this to clearing the password in the logout code because any save with auto-login off should then drop a stale password.

The test needs its new name and should assert that `passWord` is null after logout. The rest stays as it is: `loadLoginInfo` returns false, `lastUsername` is still "seslogout", the server marks the user offline, and no exit, disconnect notice or server-closed dialog appears. Other callers that save with `rememberPwd` false will now lose a stored password too, so they still need a look.